The accounts section adapter builds the package names of the companion invest and seguros apps through a string helper, StringHelper.concat. The rest of the codebase is moving its utility calls onto GeneralUtils, which probably makes this helper class redundant. As long as the adapter still depends on it, the helper can't be retired. The adapter should build the same package names through GeneralUtils instead, so it stays consistent with the other adapters and fragments being updated alongside it. The install checks and app launches must behave exactly as they do now.

The adapter decides whether to show and launch two companion apps. For the invest app, it reads context.getPackageName() and checks whether it contains the Millennium or ActivoBank banking-app identifier. From that it picks "pt.bcp.investApp.millennium" or "pt.bcp.investApp.activobank". It then probes the app with getPackageInfo and GET_ACTIVITIES. The click path repeats the same choice and returns early when neither identifier matches. For seguros, only the Millennium build qualifies. The package is built from "com.millennium" and ".mseguros", probed the same way, and launched through getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK. Every one of these names goes through StringHelper.concat.

The only need is to drop the dependency on StringHelper. Other files in this sweep already call GeneralUtils (OperationsAdapter uses GeneralUtils.putBooleanAndParse), so GeneralUtils.concat is the natural target. I could inline the literals, since the invest names are concatenated with an empty string. I'd rather swap the call one-for-one, because that keeps the change mechanical. It also leaves the seguros split of "com.millennium" and ".mseguros" as it is. The important thing is to confirm that GeneralUtils.concat exists with the same two-String signature and plainly joins its arguments. If it treated an empty second argument or null differently, the invest package names would change and the install checks would quietly fail.

There are six call sites in all: the two invest branches in the visibility check, the two in the click handler, and the seguros site in each of those two paths. The import also needs to change. The StringHelper import should go if nothing else in the file uses it, and GeneralUtils needs importing if it isn't already. I should also search the rest of the project for remaining StringHelper callers before anyone deletes the class.

A test should pin down the three resulting strings: "pt.bcp.investApp.millennium", "pt.bcp.investApp.activobank", and "com.millennium.mseguros" for both the probe and the launch. It should also cover the case where the host package matches neither bank, and check that no invest or seguros lookup happens then.